The playlist native module for the React Native app does not build. The bridge class, the event object it posts over EventBus, and probably the service that handles those events all refer to the playlist event type by the name `Constants$EVENTS`, and the playlist package declares no type that those references resolve to. Every playlist command from JS (play, pause, resume, seek, next, previous, status, is-loaded, current track, release) depends on it. I want the playlist module to compile again and keep sending the same set of events. The alarm module's separate event names must not be touched.

Every `@ReactMethod` in `RNPlaylist` ends up calling `sendEventToService` with a member of `Constants$EVENTS`. That includes `resume`, `play`, `pause`, `seek`, `next`, `previous`, `getCurrentTrack`, the status and is-loaded paths that first check `ServicesHelper.serviceIsRunning`, and the static `release`. There are two overloads of the sender. The static one takes only the event name. The instance one also takes a `Bundle` and posts `new PlaylistEvent(eventName, data)` through `EventBus.getDefault()`. `PlaylistEvent` stores the event in its `name` field, typed `Constants$EVENTS`, and its one-argument constructor fills in an empty `Bundle`.

The problem is that nothing in the playlist package declares a type named `Constants$EVENTS`, so these references cannot resolve and the module does not compile. I'm not sure why the name has this form. The alarm package has a `Constants` class with a nested `EVENTS` enum, and a comment there already talks about the playlist module having "its own" event enum. That fits the idea that playlist is meant to have a parallel, separate set of constants.

I'll add a `Constants` class to the playlist package with a nested public enum `EVENTS`. It needs exactly the constants the code uses: PLAYLIST_STATUS, PLAY_EVENT, RESUME_EVENT, PAUSE_EVENT, NEXT_EVENT, PREVIOUS_EVENT, ISLOADED_EVENT, CURRENTTRACK_EVENT, SEEK_EVENT and SELF_DESTROY_EVENT. Then every use site changes to the ordinary `Constants.EVENTS` form. I could instead import the alarm module's `Constants.EVENTS`, but that would merge two unrelated event sets. The alarm comment says they are meant to stay apart, so I'm keeping them separate. Declaring a top-level class literally named `Constants$EVENTS` is also possible, but it is unidiomatic and out of step with the alarm module.

I need to be careful about name resolution. Both packages now contain a class called `Constants`. `RNPlaylist` and `PlaylistEvent` probably live in the playlist package and use no import, so they should pick up the playlist one. Any file that imports from the alarm package, or uses a wildcard import, needs a look to make sure it doesn't pick the wrong `Constants`. The alarm comment mentions the old spelling, so I'll update its wording to match. Other code probably also switches on or compares `PlaylistEvent.name`, most likely `RNPlaylistService` and its `@Subscribe` handlers. That still needs a look, and every reference there has to move to `Constants.EVENTS` as well.

The behavior around the renamed types stays as it is. When the service is running, the status path still returns early after posting, and when it isn't, the is-loaded path still calls `RNPlaylistService.sendIsLoadedResponse(false)` directly. Posting failures are still only logged. `release` still goes through the static one-argument sender. `play` and `seek` keep putting `index` and `seconds` into the `Bundle`. None of this should change. The only difference is that the enum type now exists and resolves.

A test should first pin down that the playlist package compiles with the new enum. Beyond that, it should capture each React method's mapping. A subscriber registered on the default EventBus should receive a `PlaylistEvent` with the expected `EVENTS` constant for each call. `play(3)` should carry an `index` of 3, and `seek(n)` should carry `seconds`. `PlaylistEvent`'s one-argument constructor should produce an empty, non-null `Bundle`. A check that playlist's `Constants.EVENTS` is a different type from the alarm module's would guard against a stray import mixing them up later.